The model-reading code in ObjectNodeBase still casts the results of readChild to ModelNode2 for the flow-rate and type children, though that is already the declared type. The casts add noise and redundant-cast warnings. The same cleanup runs across other model classes, and loading behaviour must stay unchanged.

When ObjectNodeBase loads its extras, it calls readChild for FLOW_RATE and TYPE and casts each result to ModelNode2. It passes the current flowRateElement or typeElement as the default and calls setFlowRate or setType only when the result is not null. Elsewhere, such as OperationBase, the result of readChild is assigned straight to a ModelNode2 with no cast, so the return type is already ModelNode2 and these casts do nothing. Removing them changes no runtime behaviour: the null checks, the defaults and the setter calls stay as they are.

I only drop casts that repeat the declared type. Casts that narrow to a subtype, such as PmStatus in OptionItem, stay. The sibling classes get the same treatment. A test should confirm that a missing flow-rate element still keeps the current value and that a present type element is still passed to setType.